The rewarded arbiter coordinator no longer builds against the current ad loader and listener APIs. It still refers to the failure type by the unclear name s_2, treats AdEventListener as an interface, calls accessor methods on the AdMob loader that are now exposed differently, and reads the CloudX loaded ad through a property. Please bring the coordinator in line with those APIs so the rewarded flow compiles again. Preloading, the readiness check, arbitration between AdMob and CloudX, and error forwarding on a failed show must behave exactly as before.

The coordinator starts a parallel preload of AdMob and CloudX. In the AdMob-only path (pause-on-background off, or CloudX not initialized), it allows a show when `isRewardedReady()` is true or nothing is loading. When both sources are ready and CloudX has a loaded ad, it builds an arbiter bid list from the CloudX ad and the AdMob unit id, falling back to `adUnitId` when the current unit is empty. A small wrapper forwards `RewardedAdListener2` callbacks and routes `onAdFailedToShow` to `onError()`. That logic is fine. What breaks is how it reaches the collaborators: it imports the failure type as `s_2`, calls `isLoading()`, `getCurrentAdUnit()` and `getAdUnitId()` on the AdMob loader, reads `cloudXLoader.loadedAd` as a property, and implements `AdEventListener` without a constructor call.

The surrounding code has already moved to other API shapes. The neighbouring rewarded manager imports `FullScreenContentError` directly and uses readable names such as `valueMicros`, `currencyCode` and `precisionType`. Another arbiter reads `ConfigStore2.trackingId`, `remoteEnabled` and `consentGiven` as properties. So I match each call site to what it refers to now. `loading`, `currentAdUnit` and `adUnitId` become properties on the AdMob loader. The CloudX loaded ad comes from `getLoadedAd()`. `AdEventListener` probably became an open or abstract class, so the anonymous object needs `AdEventListener()`. The failed-show override takes `FullScreenContentError`. I could instead add shims on the loaders that keep the old names, but that would leave two spellings side by side. Adapting the caller is the smaller and clearer move.

I have to keep behavior exactly the same. The readiness expression must stay `isRewardedReady() || !loading`, not become a ready-only check, because the comment says a show is allowed whenever nothing is loading. The empty-string fallback from the current unit to the base unit id must stay. The `ad != null` guard is still needed, because `getLoadedAd()` probably returns a nullable value like the old property did. The wrapper's `onAdFailedToShow` must still override the superclass method under the new parameter type; otherwise it becomes an overload and stops forwarding errors. Callers of `TrackingLog.warnTagged` here pass arguments by position, so renaming its parameter to `label` doesn't affect them.

Beyond compiling, a test should cover three things. First, on the AdMob-only path, `canShow` returns true when the loader is idle and not ready. Second, with both sources ready, the AdMob bid uses `adUnitId` when `currentAdUnit` is empty. Third, a failed show reaches `onError()`.